The profile screen misbehaves when picking or saving a profile photo. If image cropping fails, nothing happens and the user gets no feedback. If the upload, profile update or token request fails, the loading overlay never goes away and the subscription has no error handler. After a user uploads a new photo, the preview and the saved avatar may show an old image, or no image at all if the account had no avatar before. I want a failed crop to show a message, a failed request to clear the loading overlay, and the newly uploaded photo to be the one shown and saved.

Today `onActivityResult` branches on what is probably the result code. It handles success and the 4000 case, which calls `afterAuth()`, but the crop library's error result falls through silently. The screen's sibling activity is being changed to log a crop error and show a toast. I'll do the same here: add a branch for `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` that also checks `requestCode == CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. It logs `CropImage.getActivityResult(data)?.error` and shows "이미지를 편집하지 못했습니다." through the existing `showToast`. The safe call matters because the intent or result may be null.

The three network calls (file upload, the `_users` update, and the token request) each chain `doOnError` with a toast and then call `subscribe` with only a success lambda. `doOnError` is a side effect and does not consume the error. The error therefore reaches a subscriber with no error callback, which in RxJava ends up as an unhandled error rather than a handled failure. Nothing on those error paths hides `binding.loading.loading`, so the overlay stays up. I'm switching each to `subscribeBy` with an `onError` that sets the overlay to `View.GONE`. I'm keeping the existing `doOnError` toasts so the message behaviour stays as it is. Moving the toast into `onError` would be tidier, but it isn't needed for the fix. `subscribeBy` probably needs its RxKotlin import in this file, and I should check the dependency is already on the classpath.

The preview after an upload is gated on `toJsonObject(appOption.userInfo).getString("avatar") != "null"`. That reflects the stored profile, not the file just uploaded. A user without an avatar never sees the new one, and a malformed `userInfo` lands in the surrounding catch. The code also reads `filePathList.get(0)`. The loop over `files` appends to `filePathList`, and only `fileList` is cleared, so after a second upload index 0 is a stale path. I'll gate on `filePathList.isNotEmpty()` and use `last()`. The profile update builds `param["avatar"]` from `filePathList[0]` with the same problem, so it also switches to `last()`.

An alternative is to clear `filePathList` before appending. That changes what other code that reads the list sees, though, so taking the last element is the narrower fix. It still assumes the most recently appended path is the newest upload, which holds if the server returns one file per request. I should confirm that.

Tests should cover four things. A crop error with the matching request code shows the toast and does not crash. Each of the three requests failing leaves the loading overlay gone. Two successive uploads show and save the second path. A first upload on an account whose avatar is "null" is displayed.